Equality checks across the app call an opaque helper, `m7.j.a`, and constructors validate parameters through `m7.j.e`. Nobody reading `OpenDialer` or similar classes can tell what these do without digging. They should use the standard, recognizable Kotlin runtime intrinsics, so the intent is obvious and the code reads consistently.

`OpenDialer.equals` compares `value` with `j.a(value, other.value)`, imported from `m7.j`. The class doc says equality goes "through j.a". That name says nothing about null-safe equality, even though that is how the class uses it. Other classes, such as `User` and `SpeedLimitGroupForJalvenor`, have the same problem, and their constructors also call `m7.j.e` as a not-null parameter check. I want every caller on `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. One option is to keep the helper and rename it, but that still leaves a private wrapper duplicating the runtime. Pointing callers straight at the intrinsics removes that indirection.

Behaviour has to stay identical. `areEqual` is null-tolerant equals, and the call order stays the same. For `checkNotNullParameter` the argument order flips to (value, name), so each call site needs care. Doc comments that name the old helper, such as the one on `OpenDialer`, should be updated too. The `m7.j` import goes away here. A test should pin equals and hashCode for equal and unequal values.